The registration screen's initView, and the same setup code in the forget-password, feedback, login and main health screens, still casts every findViewById result to RelativeLayout, LinearLayout, EditText, Button and so on. Now that findViewById infers its return type, these casts are redundant. They clutter the code, lint flags them, and they must be edited by hand if a view's type changes. The wanted outcome is view lookups without explicit casts. The screens should behave exactly as before, with the same views, listeners and visibility handling, but the setup code should be cleaner and stop producing warnings.

In RegisterActivity.initView each widget is fetched with findViewById and cast to the field's type. The back bar btn_head_bar_back is cast to RelativeLayout, register_lin1 through register_lin5 to LinearLayout, the mobile, code, name and password inputs to EditText, and btnNext, btn_reg_yzm, yzyzm and btn_register to Button. Listeners are then attached to some of them. The casts add nothing, because the generic findViewById infers T from the assignment target, so the field declarations already carry the type information.

I want to drop the casts and leave every assignment otherwise untouched. That means the same ids and the same order, with addTextChangedListener still on et_reg_mobile and setOnClickListener still on the four buttons and the back bar. Runtime behaviour doesn't change, because the compiler still inserts the cast at the call site. A mismatch between the layout and the field type still surfaces as a ClassCastException at the same point. One alternative would be view binding, but that is a much larger restructuring than cleaning up warnings calls for. I'd rather keep it mechanical.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, but I should confirm compileSdkVersion before relying on it. Inference needs a concrete target type. For fields and typed locals that is fine, as with the TextView and Button locals in HealthDoctorActivity's update dialog, where updateView.findViewById on a View is generic as well. A call chained directly, such as findViewById(...).setSomething(), would need care, but none of these cases are like that. Each field's declared type has to stay specific, not View, or later calls like getText would no longer compile.

The same cleanup applies to ForgetPwdActivity, FeedbackActivity, LoginActivity and HealthDoctorActivity, including its WebView and RadioGroup lookups, so the codebase stays consistent. No new tests are needed for this. Success is a clean compile, the redundant-cast lint warnings going away, and the screens inflating and responding to clicks as before.